The table tests repeat the same block of try, call, fail, catch and check code 421 for every unknown-name lookup. This covers unknown configuration names and unknown platform IPs. The repetition makes the tests long and easy to get subtly wrong. It also hides what each test is really checking. I want each "this lookup must be rejected with 421" expectation stated in one line. The platform lookup's rejection must still be shown to be the platform-validation kind of error. Coverage should stay the same, and the other test classes get a similar tidy-up.

Today the configuracion test and the platform test each wrap a failing lookup in its own try block. The call is followed by fail(), then a catch of GenericException, or PlatformValidationException for getPlatform, then an assertEquals on 421 against getCode(). That makes five near-identical blocks. The only real variation is the call made and, in the getPlatform case, the exception type caught.

I'll add a small private functional interface whose single method returns Object and may throw GenericException. A Runnable won't do here because the lookups throw a checked exception. UtilidadesTest currently works around that by wrapping in IllegalStateException and unwrapping, which is clumsy. Returning Object lets one interface cover getValor, getRegistro, getPlatform, getIsEMSG and getIsAllMigration regardless of their return types. The helper assert421 runs the lookup, catches GenericException, checks the code is 421 and returns the caught exception. If nothing is thrown, it calls fail(). Returning the exception matters for getPlatform. The old test caught PlatformValidationException specifically, so that case will assert instanceof on the returned exception. That assumes PlatformValidationException is a subclass of GenericException, which the existing catch-by-subtype and shared getCode suggest but I should confirm. The "return null" after fail() is only there to satisfy the compiler.

Edge cases to keep in mind: an exception of a different type than GenericException would previously escape the test as an error, and it still does, so behaviour matches. The positive assertions stay as they are. Along the same lines, UtilidadesTest's assertInvalid moves to a throwing interface taking the data, dropping the IllegalStateException wrapping. SGWTest and GatewayTest get similar helpers for repeated setup.